The method that colours the decimal part of the converted euro amount is called `Spacer`. The name says nothing about what it does, and it breaks Java naming conventions. Its local variables (`b`, `myN`, `myNbrStr1`, `myNbrStr`) and the `b` parameter of `animationDigit` are just as opaque, so anyone reading the conversion code has to trace each line to follow it. I want these names to say what they hold, and the comment on the `ind` field should name the method correctly. The app's behaviour must not change.

Today `Spacer` works like this. It takes the formatted result string and asks `DecimalFormatSymbols` for the locale's decimal separator. If the string contains that separator, it sets a boolean and stores the separator's position in the field `ind`. It then takes everything from `ind` to the end, wraps it in an orange font tag, substitutes the wrapped text back into the string with `replace`, and sets the result on `editTextEURO` through `Html.fromHtml`. Without a separator it does nothing, so the plain text the caller already set stays. The logic is fine; the problem is that none of the names describe it.

I am renaming the method `highlightDecimals`, the boolean `hasSeparator`, and the three strings `decimals`, `colouredDecimals` and `html`. I am also renaming `animationDigit`'s parameter to `key`, since it is the digit or key shown in `txv0`. I considered going further. The method could return a `Spanned` instead of setting the field itself, it could build a `SpannableString` instead of HTML, or `ind` could become a local variable. Each of those changes behaviour or state, though. `ind` is a field whose comment says it keeps its last value when no separator is found, and other code may read it, which I still need to check. So I am keeping this to naming only.

Beyond the method itself, both call sites in the USD-to-euro conversion handlers need the new name, and so does the Javadoc on `ind`, which names the method. The method is public, so before renaming I need to search the project for other references, including anything that might find it by name. A test should confirm the output is unchanged. A result containing the separator should get its fractional part, from the separator onward, wrapped in the orange font. A result without one should leave the text on `editTextEURO` as set, with `ind` keeping its previous value.